The adapters in the com.ms.engage package look up strings, drawables, colors, dimensions and view ids through an `AppResources` indirection rather than the module's generated resource class. Resource references should go straight to the project's own generated `R` class, the same way everywhere, so lookups stay direct and consistent.

In CourseColleaguesAdapter the footer holder sets `oldFeedsId` from `context?.getString(AppResources.string.fetching_older)`, and `AppResources` is imported from com.ms.engage. The other adapters that change with it do the same for strings like `fetch_more`, `str_modified` and the hashtag follower texts. They also route drawables, colors, dimens and tag ids through it, with `AppResources.ViewIds` standing in for `id`. I want every one of these to use `com.ms.engage.R` directly, with the same resource names, so the lookups hit the generated class.

In this file that means swapping the import and the single `fetching_older` reference. The safe-call on `context` stays, and so do the theming calls. The resource name must exist under `R.string`, and any remaining use of `AppResources` in the module still needs a check before the indirection can be dropped. A build is the real test, backed by a quick check that the footer still reads the "fetching older" text.